The card events report still resolves each event's payment method from a separate cache of all payment methods keyed by id. It also reads the organization unit as a bare id. Card events now carry their payment method and organization unit as real associations; the card fill code, for example, sets the payment method object directly. The report should take both straight from the event. Totals per payment method and per organization unit must stay correct, and events that have no organization unit must still be counted.

Right now `init()` builds a `PaymentMethodCache` alongside the `PartyCache`. `addToSums` then looks up each event's payment method by calling `paymentMethodCache.getEntity(cardEvent.getPaymentMethodId())`, and reads the unit with `cardEvent.getOrganizationUnitId()`. `CardEvent` now holds a `PaymentMethod` and an organization unit reference in place of those raw ids, so these accessors no longer fit. The cache only existed to turn an id back into an entity, and that is now wasted work.

I'll take the payment method from `cardEvent.getPaymentMethod()` and drop the cache field, its construction and its import. The `PartyCache` stays, since it still serves the unit names. For the unit, the existing logic keys `organizationUnitSums` by a `Long` id, so I keep that key and derive it from `getOrganizationUnit()`. When there is no unit I use null instead of letting it throw, which keeps unit-less events in their own null-keyed bucket. I keep the id key rather than keying by the party object, because that leaves the rest of the map handling alone.

The `sums` map is keyed by `PaymentMethod`, and it used to get the same cached instance for a given id. Now it gets whatever instance the event carries. That is probably fine within one session, but it depends on `PaymentMethod` equality, or on Hibernate handing back one instance per id. That still needs a look, as does whether the association is lazy and gets loaded while the session is open. A test should check that two events with the same method sum into one entry, and that an event with a null organization unit is counted.